The city selection screen used in transactions still reads and writes its shared selection values (the selected item and index, the SECIM_KEY flag, the district-cancel flag and the returned CITY_ITEM) through the old core ExtraStore. The screens that open it, such as current account opening, are moving to app.core.SessionStore, so the chosen city has to be placed where they will read it. Separately, coming back from district selection with no cancel flag recorded should store the city and close the screen, as the code's own comment describes. It should not fail.

Right now every shared value on this screen goes through core.ExtraStore. In onItemClick I read ACTIVITY_RESULT_SELECTED_ITEM and ACTIVITY_RESULT_SELECTED_INDEX from it, and the index is unboxed straight to an int. The tax office request sets secim to "Y" when anything non-null is stored under TaxPaymentConstants.SECIM_KEY and to "N" otherwise. Both the back path and the result handling for request codes 95 and REQUEST_CODE_TAX_OFFICE write selectedItem under "CITY_ITEM" and then finish with RESULT_OK.

The callers are switching to app.core.SessionStore. CurrentAccountOpenActivity, for example, will read CITY_ITEM, DISTRICT_ITEM and BRANCH_ITEM from it for request codes 96 and 95, and BaseTransactionActivity reads its account and branch selections from it as well. If this screen keeps writing CITY_ITEM to ExtraStore, those readers would probably get null and reset the city as though nothing had been chosen. The selection values that onItemClick reads come from the shared list base class, so they need to live in the same store that class writes to. Because of that I'm changing the import and every access on this screen together. Leaving some calls on ExtraStore would split the data between two stores. Adding a bridge between the stores would keep two sources of truth, and that is what this work is meant to remove.

The request code 95 branch has a real defect in how it reads the cancel flag. It assigns the result of ExtraStore.has("DISTRICT_SELECT_CANCELED") to an Object and then checks that Object for null. has probably returns a boolean, which is boxed and so is never null. The branch is therefore always taken, and it unboxes get(...). When the key is absent, that unboxing would throw, even though the comment says an absent flag should store the city and close the screen. I'll read the flag with get, so a missing key really does give null. In that case canceled stays true, CITY_ITEM is written and the screen finishes. A stored true makes canceled false, and the method returns, leaving the screen open. A stored false closes the screen. That matches the comment exactly. The inverted name of the canceled local is confusing, but the behaviour now matches the description, so I'm leaving the name as it is.

On edge cases: the unboxing of the selected index in onItemClick still throws if no Integer was stored. The comment there already says so, and the store swap doesn't change it. The SECIM_KEY check still only distinguishes null from non-null. The comments that mention ExtraStore by name need updating so they point readers to the right store. That covers where CITY_ITEM goes on the back path and the description of when the cancel flag is read.

Beyond this file, every screen that reads CITY_ITEM, or writes the selection keys this screen consumes, has to move in the same step. The current account, top-up and base transaction activities are already part of that, but I still need to search the project for any remaining ExtraStore users of these keys. SECIM_KEY is one of them. If whoever sets it keeps using ExtraStore, this screen would quietly always send "N".

A test should check three district-return cases for request code 95. With the flag absent, CITY_ITEM must be in SessionStore, the result must be RESULT_OK and the screen must finish. With the flag true, the screen must stay open. With the flag false, it must finish. It should also check that the back path with a selected item leaves CITY_ITEM in SessionStore, and that a non-null SECIM_KEY there produces secim "Y" while an absent one produces "N".